In the master frame's module tree, pressing Enter on a selected node opens that module, in addition to the single-click opening. This keyboard shortcut is no longer wanted. Enter should stop opening modules from the tree, and opening by a single mouse click should keep working as it does now.

Right now `MasterFrame` wires two paths into `openModuleAt`. A `MouseAdapter` handles a click count of 1 and passes the path at the click location. Separately, the tree's input map binds the Enter keystroke to an "openModule" entry, and the action map runs `openModuleAt(moduleTree.getSelectionPath())` for it. The second path is the one to drop. I am deleting the input map and action map entries outright. Rebinding them to another key, or adding a guard inside the action, would only keep a shortcut nobody wants. Once the binding is gone, `ActionEvent`, `KeyEvent`, `AbstractAction` and `KeyStroke` are no longer used, so those imports go too.

The mouse handler stays exactly as it is. `openModuleAt` may still receive a null path when someone clicks empty space, and it already handles that today. I still need to check whether anything else in the project looks up the "openModule" action key on this tree. If something does, it has to change with this. A test should check that pressing Enter on a selected tree node does not open a module, and that a single click on a node still does.